When the walk home tab finds that this is not the app's first run, it does nothing once it resumes. Only first runs get something: the guide. Returning users should have the wallet opened on the home tab instead, so a later launch leads straight into their coins. First-run behaviour should stay as it is.

Today WalkHomeFragment.onFirstRunChecked launches a block with lifecycleScope.launchWhenResumed. That block calls showGuide() when isFirst is true and has no else branch, so a later run falls through silently. The wanted behaviour is that a non-first run opens NewWalletFragment as a child of the home fragment. I plan to hand the whole decision to ShowDialogContinuation, passing isFirst and the fragment, and to call invokeSuspend() on it inside the same launchWhenResumed block. That keeps the timing gated on RESUMED, so nothing runs against a fragment that is not resumed. It also puts guide-versus-wallet in one place rather than growing an if/else in the fragment. I still need to check that ShowDialogContinuation keeps the existing showGuide path when isFirst is true, and that it adds the wallet to childFragmentManager.

The test has to reach RESUMED without inflating the view, because the view depends on hidden strings. So it adds the fragment with a max lifecycle of CREATED, calls onFirstRunChecked(false), then sets the LifecycleRegistry state to RESUMED by hand. It idles the main looper and asserts that a NewWalletFragment appears among the child fragments. This pins down the non-first-run path.